Several UI test classes each carry a private copy of a "poll the database until the screen's save shows up" helper, because those screens save on a worker thread. The copies have drifted. Some wait for a specific value and others only for any non-null value. Some stop after a number of tries, others after a deadline, and they sleep for different intervals. I want a single shared way to wait on a query's first value, in both the "equals this" and "any row at all" forms, so every test waits the same way and a fix to the waiting lands everywhere at once.

In this class, esperarValor starts with nothing read and makes up to 100 attempts. Each attempt opens a fresh connection to BANCO, reads the first column of the first row, or null if there is no row, and sleeps 300 ms, until the text equals the expected value. It then returns whatever it read last, so a failing assertEquals still shows the actual value. The other copies work the same way but differ in detail. EstoqueBaixasPromocaoBannerTest allows 50 retries. ConfiguracaoBaseTest allows 100 tries with a 200 ms sleep before each read. FormContasReceberTest uses a 30 s deadline. FormPrincipalGrupoTest and FormCobrancaIntegracaoTest only wait until the value is non-null, also within 30 s. The behaviour is the same in spirit but the numbers are arbitrary, so flakiness under a slow worker depends on which file a test lives in.

I'll put both forms on PostgresDeTeste, where valor and linhas already live and already take the database name. That gives esperarValor(banco, sql) for the non-null case and esperarValor(banco, sql, esperado) for the value case. Both share one time bound. On timeout they return the last value read, not null and not an exception, so the assertions keep their useful failure messages. A shared base class or helper interface would also remove the duplication, but these tests already call PostgresDeTeste statically, so that is the natural home.

The copies here and in FormCobrancaIntegracaoTest are package-visible statics rather than private ones. Before deleting them I need to check that no other test calls FormRecebimentoProdutoTest.esperarValor or FormCobrancaIntegracaoTest.esperarValor. I also need to confirm that PostgresDeTeste.valor returns null for an empty result, because the non-null form depends on it. Each call site keeps its query and expected text. Only the helper it calls changes, and it now passes BANCO explicitly. The existing assertions on FINALIZADO, QUITADA and the other values are what pin the behaviour down.